The change-password dialog binding, like the sibling OTP and map-controls bindings, does not compile: its constructor needs the mapped views before it can call the base constructor, and it lacks a field-change callback the data-binding base probably requires. The class should build and construct normally.

The public ChangePassBinding constructor stores the result of mapBindings in a local array, then calls the DialogFormBaseBinding constructor with views cast from that array, bindings[8] first. Java requires the super call to be the first statement, so the constructor cannot compile as written. The class also has no onFieldChange, which ViewDataBinding probably declares abstract. Calling mapBindings inside each super argument would rebuild the array for every cast. A static helper would work too, but passing the array to a private constructor through this(...) needs no extra state and keeps one mapping pass.

The public signature stays the same. The private constructor takes the array and keeps the existing body. onFieldChange returns false because no variables are observed. OtpBinding and MapControlsBinding need the same fix. A test should inflate the layout, construct the binding, and check that each field holds the view whose id maps to its slot.